In the strategy list, when a load-more request fails, the page that failed is skipped. The next pull-up asks for the page after it, so those rows never appear. A failed load-more should leave the list ready to ask for the same page again. Also, a first page that comes back empty should clear the rows shown before, not leave stale rows under the no-data view.

Today `getGameStrategyListFail` only calls `srl.finishRefresh(false)` and leaves `page.page` alone. The load-more path probably advances `page.page` before it sends the request, so after a failure the counter is already one ahead. The next pull-up then requests the following page. I could decrement the counter in the fail handler, but that depends on exactly when and how often it was incremented. It is more robust to set it back to `baseBean.getPagination().getCurrentPage()`, the page last actually shown. `baseBean` can be null if nothing has loaded yet, so the reset needs a null guard. In that case the counter stays as it is.

In the success path, the empty check compares `"0"` with `getPagination().getTotalCount()`. That probably never matches if the count is numeric, so I compare it with `0` instead. When the empty result is page 1, I call `strategyAdapter.clearData()` so old rows don't sit under `ll_noData`. An empty later page still leaves the existing rows unchanged.

The test should force a failure mid-list. It points the `MAIY_GAME_ID` meta-data at an unknown game, scrolls to the bottom, pulls up, and waits for the "游戏不存在" toast. Then it restores `1001`, pulls up again, and expects 23 rows. That count only appears if the same page is requested again and not skipped.